The order list response models orgInvoiceFlag as an int, but the server sends it as a true/false value, so parsing can break or yield a meaningless number. The field should be read as a yes/no flag so that order-list screens can reliably decide whether an organisation invoice applies.

Inside MineOrderListBean's nested order item, orgInvoiceFlag is declared as an int and exposed through getOrgInvoiceFlag and setOrgInvoiceFlag. If the JSON carries a boolean, an int field fails to deserialize or ends up wrong. Its neighbours, payInvoiceFlag and provideInvoiceFlag, stay int. I'm not changing them without knowing what the payload sends for those, so only orgInvoiceFlag moves to boolean. I'm also renaming the getter to isOrgInvoiceFlag, following the bean convention for boolean properties.

Every caller that compares getOrgInvoiceFlag() to 1 or 0, or passes it on as a number, breaks with this change. I still need to look through the adapters and activities that use this bean and switch them to the boolean getter. A test should check that a response with orgInvoiceFlag set to true or false parses into the matching boolean. It should also check that a missing field defaults to false.